The royal audience fragment in the live game room no longer matches the reworked base fragment. Its lifecycle hooks still use the old names, so it fails to build. It needs to plug into the current hooks so lazy loading, view setup and event delivery keep working.

Right now the fragment overrides isLazyLoad, setupViews and onEventReceived, and it marks onFirstVisible, onViewAction, onTabSelected and onPageIndexChanged with @Override. The base class now names its hooks isLazyLoadEnabled, initViews and onEventCenter, and probably no longer declares the other four. Those four may not be on the implemented listener interface either, so every stale @Override is a compile error. I'll rename the three hooks. The bodies stay as they are: lazy loading stays on, initViews still reads the starting roomId from LivingRoomManager, and the event handler stays empty.

For the four orphaned methods I'll only drop the annotation and keep them as plain empty methods, not delete them. Something may still call them directly, and that needs a look before anyone removes them. The other fragments built on BaseFragment need the same treatment. A test should check that the fragment compiles, still loads lazily, and runs initViews so roomId is set when the views come up.